The favorites list in the contacts chat screen can show stale contacts. When several background loads overlap, a slower, older load can finish last and overwrite the newer result. The list should always reflect the most recently requested load. A load that finishes after its view has been torn down should not disturb the screen either.

Right now loadContacts starts a thread that queries obtainFavoritePersons, sorts by title, and assigns this.items directly on that background thread. Only then does it post updateItems to the main looper. Two problems follow. The field is written off the main thread while the UI may be reading it. Also, nothing orders concurrent loads, so an earlier load that completes later replaces fresher data. The DB-updated receiver probably triggers reloads in quick succession, which makes this likely.

I'll tag each load with a generation counter incremented on the main thread. The thread builds the list locally. Inside the posted block, it assigns items and calls updateItems only if its generation is still the latest. Keeping both the assignment and the check on the main thread avoids needing locks. I'm also resetting viewIsCreated in onDestroyView so updateItems can tell the view is gone; I should check that updateItems honours that flag. A test should start two loads where the first finishes last and assert that the second's list remains.